ValidationResult's equals compares its two fields through a helper with the unclear name wc.m_2.a. The rest of the value classes in app.valvono are moving to the Kotlin standard intrinsics. This class should use them too, so that it reads the same as its neighbours and no longer depends on that helper.

Right now ValidationResult.equals first returns false unless obj is a ValidationResult. It then checks failedValidatorIdentifier and missingValidatorIdentifiers with m_2.a from wc. That helper is probably a null-tolerant equality check, since both fields are null when every dependency is present. ValidationFailureSelector is switching to Intrinsics.checkNotNullParameter, and DetectionResult, MrzLinesResult and the other value holders to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Leaving this class on m_2 would keep a lone dependency on a package with an unclear name.

I'll swap the import and replace both calls with Intrinsics.areEqual, which handles nulls on either side. I'm not hand-writing Objects.equals, so every class in the package follows the same convention. hashCode and toString may need a look for the same helper.

A test should pin down that two empty results (both fields null) are equal. It should also check that a null identifier compared with a non-null one is unequal, and that sets with the same members compare equal.